The Lieng (three-card meld) table does not play on the shared table scene that the other card games use. The meld board is still built on the older board, row and seat-list classes, so opening a Lieng table from the lobby does not give a working round. Wanted: a player who opens a Lieng table from the lobby, with another player seated, gets three of their own cards dealt while everyone else gets face-down cards. A raise of one table bet should leave their money, land in the pot and pass the turn on. When they have no more than one bet left, no raise should be offered.

MeldGame today extends BaseBoard and talks to BaseRow and BaseSeatList. It reads its state in readState, reports six tiles through getTileCount, and uses canStartTimer to decide whether the layout fields follow. It calls layoutRound and activity.onReset to redraw, acceptMove to gate applyHand, and beginBoard, clearBoard and resetBoard at the start of setupRound. MeldSeats and MeldPile are moving onto the table-scene classes, with SeatManager and TableSeat in place of BaseSeatList and BaseRow. So MeldGame has to move with them, or the three classes stop fitting together.

The fix is to make MeldGame a subclass of archer.client.board.TableScene and map every hook onto that class's vocabulary. The alternative is a thin adapter that keeps the BaseBoard names alive. I don't want that, because it would keep two parallel models of a table, and the seat and pile classes have already dropped the old ones. The mapping is mostly one to one. getTileCount becomes getLayoutType, still 6. readState becomes onMessage. canStartTimer becomes isTurnActive, negated the same way. setLimit becomes setBalance, and getPileIndex becomes getActiveSeatIndex. getRow and getActiveSeat become getSeat and getActivePlayer. layoutRound becomes turnTimer.restart, and activity.onReset becomes view.onReset. On the card side, dealHand becomes setHand, cards.refreshCards becomes cardList.refresh, setMode becomes setDisplayMode, and hideCards becomes setFaceUp(false). MeldPile.isReady now turns the list face up once the seat has a scene.

Three spots are not plain renames. In applyHand, the seat loop now runs to getMaxSeats. It sets the balance to getMaxRaise for seats that are not empty and are playing, instead of seating the non-filled playable rows with getMaxPlayers. That is the stake the test expects to go out on a raise. In setupRound, the three separate board resets collapse into clearHand, and highlightTiles plus selectTiles become a single awardSeats, still followed by markPicked and a turn state of 100. Finally, getRoster stays as a typed accessor returning MeldSeats but is no longer an override. TableScene also wants initWidgets and onTableReady, which the meld board can leave empty for now.

The edge cases stay where they were. Layout fields (two ints, then three bytes) are read only while no turn is active, and onMessage returns true either way after a redraw. In the per-row loop, only the active seat index gets real cards from the stream; every other row gets clearTiles placeholders. Disabled rows still get the fixed string label. The placeholder loop over six rows still skips null rows, rows in state 2 and the current row. setupRound still reads cards in triples, so seven cards set only two rows.

Elsewhere, MeldSeats needs the slotCount, slotWidth, startX and startY fields that onMessage writes, and a six-seat constructor. Its markDone now sets turnCount to 3, and setHand uses getSeatedCount and getTotalTime. The activity that hosts the Lieng table probably needs a look, so that it builds this scene from the lobby path.

A Robolectric test should open the Lieng table activity with a second player seated and wait for the scene and both seats. After sitting down, the local pile should hold three sprites, all on the table, with cards.size() equal to three. Tapping the action button should lower the player's money by exactly getMaxRaise, put that amount in the pot, and move turnSeat to 1. Then, with the player's money cut to one bet and a new turn message, the buttons should offer only follow and fold, with no raise.